Two problems in the new-feed screen. When the user leaves it and comes back (for example from the back stack), a feed that has already loaded does not show again, and the loading indicators stop reacting for the new view. Tapping "follow" also flips the button to followed right away and leaves it that way even when the request fails, so the screen can claim a follow that never happened. A returning user should see the feed and working loaders. A failed follow should show the user as not followed and ask them to try again.

Today the follow click handler in NewFeedFrag calls feedViewModel.setFollowStatus to flip the status before the request. The observer on the request's LiveData only reads FollowResponse.success and it.error and drops both values, so a failure changes nothing on screen. Follow is only sent when feed.follow is false. So on failure I can set the status back to false directly rather than negating whatever it is now. I'll treat a missing response, a response that is not a FollowResponse, or success == false as a failure, using a safe cast with a false default. On failure I set the status back and show the existing please_try_again toast. I keep the optimistic flip because the comment and the current flow rely on it. Only the wrong outcome gets fixed.

The other problem is view recreation. setupFeed runs only once, after the first load, so a recreated view never gets its recycler and observers wired. The isLoading and isLoadingMore observers are tied to the fragment (this) and not to the view. That means they outlive a destroyed view and point at views that are gone. I'll move them to viewLifecycleOwner. At the end of the view setup, after the filter click listener, I'll call setupFeed again when feedLoaded is true.

Calling setupFeed again has a cost. The adapter's registerAdapterDataObserver runs every time. The comment that says only one observer is registered becomes false, so I'll correct it. The repeated registration still needs a closer look. A test should show three things: a failed or empty follow response returns the item to not-followed and shows the toast, a recreated view shows the loaded feed, and the loaders still respond to the view model's loading state.